Code that only has the project configuration cannot reach the media file compiler of the build that is running, so it cannot look up the build's output directory or file tree. The configuration should expose that compiler during a build and report nothing outside one.

Today ProjectConfig carries some runtime-only state, such as the transient resolvingLinks flag, but it has no link to the build in progress. Helpers that work from the project configuration, for example to resolve paths against the file tree being built, have no way to reach the MediaSetCompiler. I add a transient mediaSetCompiler field with a plain getter and setter. Making it transient keeps it out of the saved project. The alternative is to thread the compiler through every call chain that starts from the config, which would touch many signatures. I reference the type by its fully qualified name rather than adding an import. I also drop the javadoc on getI18n. Its behaviour does not change.

The getter is documented as returning null outside a build, so callers must handle null. Whatever starts a media build has to call the setter. Whether it also clears the field afterwards still needs a look, because otherwise a stale compiler could outlive its build. A test should check that the getter returns null on a freshly loaded config and returns the compiler while a build runs. It should also check that a saved and reloaded project does not carry the value.